Several files carry casts that do nothing: the compiler already knows the result type. Examples are the cast of the pooled smoke effect's activateOrGrow result to Smoke in the napalm update loop, and similar casts elsewhere. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In Napalm's smoke loop, each iteration takes a Smoke from smokeEffect.activateOrGrow() and casts it to Smoke before calling reset on it. The other cleanups point to a project-wide sweep of redundant casts. The vectors being read now give back typed Paratrooper and Player elements, readIntArray gives back int[], and durationMax / 2 is already an int. That suggests smokeEffect is probably a generically typed pool whose activateOrGrow already returns Smoke. I should confirm the pool's declared type parameter. If it is a raw type, dropping the cast would not compile.

I am only removing the cast. I am not retyping the field or adding a local helper. The reset arguments, the jiggle ranges, and the inAir ? 3 : 2 loop count stay as they are. Nothing happens at runtime, so no new test is needed. A clean compile with no unchecked or cast warnings, and the existing napalm smoke behaviour left untouched, are enough.